The pickup PIN that the passenger gives the driver is never taken from the accepted ride. Today the ride screen shows whatever code was last stored in the preferences, which can be stale or belong to an earlier ride. When a driver accepts, the ride screen should show that ride's own confirmation code. If the ride has none, the previous ride's code should not linger.

The test in TrafficCorridaTest that follows status pushes to the rating screen sets the PIN straight into the preferences with setRideConfirmationCode("4821") before it seeds a ride. That hides the real gap: nothing in the acceptance flow writes the code. The code belongs on the ride as its "codigoConfirmacao" field, so I'm giving Ride a getConfirmationCode accessor. RideStartHandler then copies it into preferences.rideConfirmationCode when it handles the accepted ride, next to where it already sets isUsePixInRide. A null code should overwrite the old value, so a ride without a PIN doesn't show the last one.

The test should walk the real path. It seeds the ride with the code in that field and sets lastRideId and isRequestingRace. It then fires AppNotificationManager.updateRideStatus with STATUS_ACCEPTED and waits for the "racingAccepted" broadcast. After that it opens the screen and asserts that the four PIN digit views read "4821". That pins down that the code comes from the ride, not from a preset preference.